Several session and logout callbacks in the home screen copy their `presenter` field into a same-named local variable before using it. The copy shadows the field and adds nothing. The methods should read the field directly, and their behaviour should stay exactly as it is.

In CommerceCodeSessionCallback, both `doContinue` and `ejectUser` start with `HomeDelegate presenter = this.presenter;` and then use that local to reach `presenter.activity` and `showTnpEjectDialog`. The local shadows the field of the same name. Nothing reassigns it before use, so the copy is redundant, and it invites the question of whether the field could change mid-method. The same pattern appears in SessionExpiryCallback, SessionRefreshCallback and AuthLogoutCallbacks. I'll remove it everywhere at once so the callbacks stay consistent.

Dropping the local means each use resolves to the field. That is equivalent only if the field is never reassigned while these methods run. I should confirm `presenter` is final, or at least set only in the constructor, in each class. If any class mutates it, that class needs more thought. The analytics event, the activity lookup, the `sesion_expire` message and the eject dialog stay in the same order. Existing tests of these callbacks should pass unchanged. A useful check is that `ejectUser` still shows the eject dialog with the expiry string.